Package updates go wrong in ways nobody notices. When the server answers a package request with an error page, such as a 404 for a language it does not have, the client treats that page as the package. A cancelled unzip or download never tells its listener anything, so callers wait for a result that never comes. Cancelling an unzip that is already running does not stop it. Missing packages should be reported clearly, and a cancel should stop the work and be reported. Re-applying a map data update must not leave the map database closed afterwards.

Today `DownloadTask` reads the HTTP status code and throws it away. It goes straight on to the free-space check and writes whatever body came back to the target file. A 404 therefore becomes a "package" on disk. The failure then shows up later, and for the wrong reason. `UnzipTask` has a different problem. Its entry loops test a private `cancelled` flag, and that flag is set only in `onCancelled()`. `onCancelled()` runs on the main thread after `doInBackground` has finished, so a `cancel()` issued mid-run cannot stop the loops. Neither task's `onCancelled()` reports anything to its listener. `onPostExecute` is skipped for a cancelled task, so the listener hears nothing at all.

I want three fixes. First, a status other than `HttpStatus.SC_OK` should become an error carrying the code, checked before the space check so nothing gets written. Second, the unzip loops should ask `isCancelled()`, which becomes true as soon as `cancel()` is called. Third, both `onCancelled()` methods should report a "CANCELERR" error through the same path a normal result uses. I am keeping the `cancelled` field rather than deleting it, because other code may still read it. I also considered only fixing when the field gets set. That still leaves the read racing with the main thread, so using `isCancelled()` is the cleaner choice.

In this test class I want three things pinned down. One test asks for a package whose URL points at a language the stub server does not serve, by swapping "/en/" for "/xx/". It then checks that the update ends with "NOPACKDL". I expect the provider turns the download failure into that code, but I still need to check how the HTTP error code maps onto it. The cancel test avoids the provider altogether. It builds a tiny zip with one "version" entry and runs a subclass of `UnzipTask` that calls `cancel(false)` from inside `doInBackground` before calling super. That is the case the old field could never catch. The test expects a "CANCELERR" result and checks that "version" was not written into the target directory. If the new notification fails to fire, polling the results queue should surface it.

The third check extends the existing update test. After the first full install it collects the MAPDATA packages and runs `update` again. Right after the call it asserts that `MapDBHelper`'s database is closed, since the file is about to be replaced. After `updateDone` it asserts the database is open again. This guards against an update path that closes the database and never reopens it.

There are edge cases to watch. A cancel could in principle lead to two notifications if `doInBackground` also produced a result, but a cancelled `AsyncTask` only calls `onCancelled`, so I expect one. The first loop in the unzip, the one that adds up entry sizes, also stops early on cancel. That is harmless, because the extraction loop checks the same condition right after. I also need to confirm that no current caller relies on cancels being silent.